In the parameter dialog, the X and Y position fields will not take negative coordinates. If I type a negative X or Y for the model, or for the target being edited, the value is dropped and the previous position stays. This happens even though positions to the left of or below the origin are perfectly valid. Any finite coordinate, negative, zero or positive, should be accepted and applied, so objects can be placed anywhere.

Both position-parsing sites in ParameterDialog call FieldParser.parseDouble with Double.MIN_VALUE as the lower bound and Double.MAX_VALUE as the upper bound. One site feeds model.setPosition and the other feeds target.setPosition. Double.MIN_VALUE is the smallest positive double, not the most negative one, so the allowed range effectively starts just above zero. That is probably why a negative entry falls back to the current getX()/getY(). Zero is probably rejected too, though that depends on how parseDouble compares against its bounds, and I still need to check that. The intent was clearly "unbounded", and the correct lower limit for that is -Double.MAX_VALUE.

I'll replace the lower bound with -Double.MAX_VALUE in all four calls (x and y, model and target) and leave the defaults and the upper bound unchanged. The speed and angle bounds are deliberate positive ranges, so I'm not touching them. I could drop the bounds entirely and use an unbounded overload, but I'd have to confirm such an overload exists, and keeping the call shape is the smaller change. I should grep the project for other Double.MIN_VALUE lower bounds, since the same mistake may recur elsewhere. A test should enter negative values such as -50 and a 0 into xField and yField and assert that the resulting position matches them, with positive values still working and non-numeric input still falling back to the current coordinate.